The keep-watching test changes the inactivity timeout by calling a static setter on MainActivity directly. Real users never reach the timeout that way. In production the value comes from the dynamic config that JavaScript sends to the app, where it sits in the platform config as keepWatchingTimeoutInMillis. Because the test skips that route, it would still pass if the config path were broken. The test should set the timeout the same way the app really receives it, through the config module's read of dynamic config. That way it proves that a configured timeout, including zero, reaches the keep-watching prompt.

Today the test restarts and resumes the controller, then calls MainActivity.updateKeepWatchingTimeOut(0), presses DPAD_DOWN, and expects no delayed work to be scheduled. It then calls the same setter with 60_000 and expects a single 60_000 ms wait before the prompt appears. Calling the static setter goes around the ConfigProvider native module. So nothing confirms that a keepWatchingTimeoutInMillis value inside "platformconfig" is ever parsed and applied. I want the test to enter where JavaScript does.

I'll write a small helper that gets the ConfigProvider module from the StartedApp and calls readDynamicConfig. For the map I'll use Arguments.makeNativeMap over a nested Map.of: "platformconfig" pointing to a map that holds keepWatchingTimeoutInMillis. Since readDynamicConfig takes a promise, I'll pass a PromiseImpl. Its resolve callback stores the first argument in a one-element array. Its reject callback calls fail with the rejection argument, so a config error shows up as a clear failure and not as a confusing timing assertion later. After the call I'll assertNotNull on the resolved value, which makes the helper check that the promise really resolved. This relies on readDynamicConfig resolving synchronously with a non-null value. I still need to check that in ConfigProvider, and if it resolves with null this assertion is wrong. Also, makeNativeMap may need native support under Robolectric, so I should confirm it works in this test environment.

The zero case is the important edge. With a timeout of 0, a key press must schedule nothing at all, even when the wait is stretched to Long.MAX_VALUE / 2, and the test keeps that assertion. The 60_000 case must still produce exactly one 60_000 ms wait and the false→true prompt sequence. With this done the test no longer needs the MainActivity import, so I'll remove it. It needs new imports for assertNotNull, fail, ConfigProvider, Arguments, PromiseImpl and java.util.Map.